The callback that the home route uses to dispatch its actions is hard to read. Its parameter is named `p0`. The activity it casts to is held in variables called `foo` and `activitycast`. The final branch also has a `context` alias that points at the fragment, not at a context. Anyone who traces which home action opens which screen has to decode these names every time. I want the callback to read clearly: the parameter, the activity host and the main activity should be named for what they are, and every branch should behave exactly as it does now.

MainActivityCallback switches on `type` and casts its single argument `p0` according to the branch. Branch 0 treats it as a path string. Branches 1 and 2 treat it as the ID-card-side flag. Branch 3 treats it as a Ticket, branch 4 as a CarReceiptInfo and branch 5 as a category string. The default branch treats it as an Intent. Nothing in this behaviour is wrong. The trouble is the names. `p0` says nothing about the argument. `foo` is used for the MainActivity in branches 3, 4 and 5. `activitycast` holds the result of the safe cast to ActivityHost. In the else branch, `context` is just `$receiver`, the HomeFragment, so it misleads anyone reading the startActivity call.

This is a naming problem and I mean to keep it that way. I will rename `p0` to `value`. The argument changes type from branch to branch, so a neutral name fits better than any one type-specific name, and inside each branch the local variable already carries the specific meaning. Because the class overrides a Function1 invoke, the parameter name has no effect on callers. I will call the ActivityHost result `host` and the MainActivity `mainActivity`. In the else branch I will drop the `context` alias and call `$receiver`.startActivity directly. That is the same receiver, so the intent still starts from the fragment. I will leave the odd backtick name `$receiver` alone. Its origin is unclear and it appears in many places across the branches, so renaming it belongs to a separate change.

I will not touch the behavioural quirks that the comments describe. Branch 3 still hard-casts requireActivity() to ActivityHost with no null check, while branches 4 and 5 use `as?` plus a null check. The category `when` still handles only "scooter", "car" and "ebike". The else branch still ignores an intent whose dataString is null. Folding these in with the renames would hide real behaviour changes inside a cosmetic one, so the comments stay as they are.

The same cleanup should probably happen in the neighbouring Function1 and Function4 implementations the home navigation uses, such as WebNavigationLambda and RouteComposable. Their `obj`, `str` and `function1` locals have the same problem. Doing those files at the same time keeps the convention consistent, for example `value` as the Function1 parameter name. The constructor and the order of the `type` branches must not change, because RouteComposable builds MainActivityCallback(homeFragment, 1) and (homeFragment, 2) and depends on those indices.

Since nothing observable changes, a test should pin the dispatch itself. Each type index should cast its argument the same way and reach the same MainActivity method: openInformationCenter with the ticket's informationPostId, openReceiptDeepLink, and showFindWemo with the matching VehicleCategory. An unknown category should do nothing. A null-data intent should start nothing. Branches 1 and 2 should still launch AuthenticationActivity. If such tests already exist, they should pass unchanged.